The field names on the plus screen's main binding do not match the views they hold: the back and share buttons are exposed as dateText and dividerView, the divider as bottomDivider, and the pager as timeIcon. That makes the screen's code hard to read and easy to wire to the wrong view. Please give each field a name that says what it is. Also let callers read back the attached view model and set it through the generic variable setter.

Today FragmentPlusMainBinding takes six views in its constructor: a View called bottomDivider, two ImageViews called dateText and dividerView, pivot, iconView and a ViewPager2 called timeIcon. In the Impl, dateText and dividerView get the back and share click callbacks, and the mVisible flag sets bottomDivider and iconView to INVISIBLE or visible. So the names are misleading, and dividerView is the worst case because it is a button, not a divider. I will rename them to dividerView (the plain View), backButton, shareButton and viewPager. I will keep the constructor's parameter order and types exactly as they are, so the Impl's super call with bindings[6], [2], [3], [9], [7], [8] stays valid, and its comment about pivot coming before iconView still holds. The Impl's setTag calls, the visibility block and the listener block need the new names.

The risky part is that the name dividerView moves from one field to another. Any caller that used the old dividerView, the share ImageView, only through View methods will still compile against the new View field and quietly point at the divider. I need to search every use of these four names and change them one by one, rather than renaming in bulk.

I will also add a nullable getViewModel that returns mViewModel. In the Impl I will add setVariable, which routes BR.viewModel to setViewModel and returns false for any other id.

A test should check four things. Toggling visible hides and shows the divider and iconView. The back and share listeners are attached to the right views. getViewModel returns what was set, probably through setViewModel. setVariable returns true only for BR.viewModel.